The pre-connect VIP server dialog keeps a static reference to its last shown instance, and that reference lives on after the dialog is destroyed. A later show then dismisses a dead fragment, and the static field holds the old fragment and its context in memory. The reference should only point at an instance that is still alive.

Today show() checks the static fragment field, calls dismiss() on any earlier instance, nulls the field and then stores the new one. Nothing clears the field when the dialog goes away by other means, such as a back press, an outside tap or its screen being torn down. So the field keeps a destroyed fragment. That holds the fragment, and probably its activity, in memory, and the next show() calls dismiss() on a fragment that is already gone. I will override onDestroy so it calls super and then clears the field, but only when the field still points at this instance. Without that check, an old instance being destroyed late could wipe the reference to a newer dialog that show() has already stored.

The same pattern applies to TimeRemindDialogFragment and ChatTimesGetRemindDialogFragment, and I also update the comment here to say "living instance". A test should cover two cases. First, after a dialog is destroyed the field is null and the next show() dismisses nothing. Second, when an older instance is destroyed after a newer one is shown, the reference to the newer one stays.